Camera and VIP list click listeners implement an unclear interface, UQrTZM.ZYvKVMXnY_2, with a method named FNtdkujg. They should use the adapter library's standard item-click listener, so that taps on certificate, camera and VIP items are wired through the library's normal API and the code is readable.

CertificateItemClickListener implements UQrTZM.ZYvKVMXnY_2 and overrides FNtdkujg(BaseQuickAdapter, View, Int). That signature matches the BaseQuickAdapter item-click callback, but the interface name is unclear, and the related listeners (CameraResultListener, VipItemClickListener) use the same odd pair. I am switching all of them to com.chad.library.adapter.base.listener.OnItemClickListener and overriding onItemClick with the same parameters, so the body keeps its behaviour. The body still rebinds the adapter only when the selection changes, and it still calls scanView.updateSideImage on every tap. The unused local defaultValue reads CertificateScanView.DEFAULT_VALUE, which I repoint to CameraActivity.defaultIndex, matching the other listeners that read it only to force class initialization.

Anywhere that passes these objects to setOnItemClickListener, and anywhere else that still refers to the old interface, needs a look so everything compiles. A test should pin down two things: a tap on a new position updates selectedPosition and notifies the adapter, and a repeat tap still calls updateSideImage.